The Koin definitions for our remote-config parameters (string, long, boolean and JSON keys backed by the "remote_config" SharedPreferences) live inside the same multi-purpose callback class that also serves player, HBO Go, product-description and packet screens. Because of that, the common DI module cannot be built or reasoned about without dragging in all those screens. I want the remote-config parameter wiring to stand on its own, with no dependency on screen code, while every key still resolves to the same parameter or preference type with the same defaults as today.

Right now ActionLambda is one function object shared by many call sites, with `kind` picking the behaviour and `captured` holding the per-site value. Kinds 2 through 5 are Koin single definitions. Each takes the Koin `Scope` from p1, reads the SharedPreferences qualified `named("remote_config")`, and wraps the captured key. Kind 2 builds a `StringRemoteParam`, kind 3 a `LongRemoteParam`, kind 4 a `BooleanRemoteParam`. Kind 5 switches over `JsonRemoteKey` and returns the matching preference object with its default.

The trouble is the company these kinds keep. The same class imports `VideoScreenFragment`, `HboGoFragment`, `ProductDescriptionFragment` and several adapters for its other kinds. Any module that points at ActionLambda just to register a remote param therefore depends on all of that screen code. The common module only needs the four remote-config branches, and it should not have to wait on the screens.

I considered trimming imports or inlining the definitions as plain lambdas in the module. Trimming imports does nothing, because the class as a whole still names the screens. Inlining would mean rewriting every registration site. Instead I'll move kinds 2–5 unchanged into a small class of their own, with the same `(kind, captured)` shape and the same `(Any?, Any?) -> Any?` invoke. The kind numbers stay the same, so call sites only swap the class name, and the branch bodies carry over without edits. The same split applies to SwitchingFunction: its kinds 0 and 1, which read a string or a string set from preferences, move into their own reader class for the same reason.

The details to preserve are in kind 5. Its `when` is used as a returned expression, so it must stay exhaustive: every `JsonRemoteKey` needs a branch. `DASH_CORRECTIONS` defaults to a `DashCorrections` with all four fields null and passes 1 as the last argument to `BandwidthAndCorrectionsPreference`. `BANDWIDTH_METER` defaults to a disabled `BandwidthMeterConf` with the `SPLIT` sample estimator. That default lists three bandwidth statistics and two time-to-first-byte estimators, all with their default settings, and passes 0 as the last argument. The tenant-start, start-tenant and profiles keys keep their classes' `defaultItem`. On the SwitchingFunction side, the string reader lets the caller's default win over the captured one, and both may be null. The set reader returns the default when nothing is stored.

Once the move is done, ActionLambda drops the imports only those branches used: the preference classes, the bandwidth conf types, the remote key enums, `Scope`, and the boolean, long and string param classes. It keeps `JsonRemoteParam`, `DashCorrections` and `named`, which other kinds probably still use. Whatever registers the remote params, probably the common module, must construct the new class instead of ActionLambda with kinds 2–5, and I need to look for any remaining references. The same goes for SwitchingFunction kinds 0 and 1 in the shared-preferences repositories. Moving the `DataSource.wrap` extension into its own file belongs to the same decoupling, and the view-model module gains registrations for the cast and packet view models.

For tests, I want each kind checked against a fake scope. Kinds 2–4 should return the right param type for the given key, backed by the "remote_config" preferences. Every `JsonRemoteKey` should map through kind 5 to the expected preference class and default, including the all-null `DashCorrections` and the disabled bandwidth meter conf. The preference reader needs checks for default precedence and null results.